Three things in the settings screen's option handling need fixing. Saving a new order of favourite channels does not redraw the live lists, so the old order stays on screen. The refresh result always reports type 0, whichever option asked for it. Choosing the TV or mobile layout stores a text mode ("amazon", "tv", "mobile") instead of the device type the app probably reads elsewhere.

SettingsOptionListener is a small callback built with a MainPresenter owner and a kind. It already acts as an ActivityResultCallback, and refreshList switches on kind. In its default branch it builds a bundle with "refresh" set to true and "type" hard-coded to 0, then passes it to the owner's result handler. Any refresh-driven kind other than the special-cased one is therefore reported as type 0, so the receiver cannot tell which setting caused it. I put this.kind there instead.

For the favourite order, I want the existing listener to be told when the order is saved. I make it also implement refresh.RefreshListener, whose onRefresh simply calls refreshList(), which reuses the bundle path. This avoids a separate class. Whoever saves the order still has to be given such a listener, and I need to check that.

For the layout choice, index 0 keeps splitting Amazon from other TV devices through DeviceInfo.isAmazonDevice(). It now calls appUtils.setDeviceType with 25 or 21, and with 12 for mobile. I should confirm that setDeviceType exists on the helper with these codes, and that readers of the old string mode are updated. Tests should pin the code stored for each choice and branch, and check that onRefresh sends a bundle whose "type" equals the listener's kind.